The bank list providers build their lists through a project-level CollectionUtils helper. Other files do the same job with other local helpers, some of them with unclear names. The providers should use the standard Kotlin collections API instead, so the code reads plainly and all files follow one convention.

At the moment BanksWithoutCitadele.getBanks builds its result with CollectionUtils.arrayListOf. It passes an array of SWEDBANK, SEB and LUMINOR_DNB, in that order, and returns a fresh ArrayList<BankType> on every call. There is nothing wrong with the behaviour. The problem is the dependency on collections.CollectionUtils, while sibling files import similarly named helpers from other packages such as util and zf, or use unclear names like u_2. The plan is to point every call site at kotlin.collections.CollectionsKt, which is the class Java code sees for Kotlin's top-level collection functions.

I am keeping arrayListOf with the array argument and not switching to something like Arrays.asList. That keeps the return type a mutable ArrayList, keeps the "new list on each call" promise, and keeps the order. BanksWithCitadele needs the same import and call change. A test should check that getBanks returns exactly those three banks in that order, and that two calls return distinct lists, so changing one does not affect the next.